Back navigation misbehaves once the app shows more than one screen. A single press can reach screens it was not meant for. From the Recordings view, back should return to History and keep the app open. From a room's members list, back should return to that room's conversation. A regression test should guard the Recordings case.

Today ScreenManager holds one MutableLiveData, mBackIsPressed, and hands it out through getBackIsPressedLiveData. Every Compose screen that asks for it observes the same object, so one press is delivered to all of them, including holders that sit under the top screen. ComposeMainScreen also collects backPresses and chatsToOpen from the view model, which belongs to the activity. A hidden holder therefore reacts too. It can pop its own nav stack or call onPopCurrentBackStackEntry, which probably removes screens or finishes the activity.

I will keep one back LiveData per screen in a map, look it up for the top screen in onBackPressed, and drop the entry when the screen is removed. getBackIsPressedLiveData returns the top screen's entry. This relies on a screen asking for it while it is being created, when it is on top, and that assumption needs a comment. Per-screen LiveData alone does not cover the shared view model's flows. So in ComposeMainScreen, both collectors also ignore events when LocalView is not attached to the window. The test here pins the outcome. After deleting a recording, it presses back and checks that "Recordings" is shown again and that main.isFinishing is false. The rooms test checks that back from members leaves two screens with ConvScreen on top.